The user value object has no way to say which role a signed-in user holds. It carries the role name only, yet other parts of the app, such as class membership, identify a role by its ID. Screens that need the user's role ID have nowhere to read it from, and Kotlin code cannot read the subscription flag as an ordinary property. The user object should carry a role ID as text, just as it carries the other fields. That ID must survive copying and never be null. Kotlin callers should also be able to read the subscription status as a property.

Today UserVO holds a roleName string but no role identifier. Every text field on it starts as an empty string, and normalize() runs most of them through nz so the screens never see null. copyFrom copies the fields one at a time from another instance. The subscription flag has only a Java-style isUserSubscriptionStatus() accessor and a setter. UserClassVO's roleID is now a String rather than a long. So the user side should carry its role ID as a String too, and callers can then compare the two without converting between them.

I'll add a roleID field that starts as "", with the usual getter and setter. Then I need to wire it into the two places that list the fields by hand. In copyFrom it goes next to roleName, and in normalize it gets wrapped with nz like the other texts. If I add the field but miss either spot, nothing fails loudly. A copied user would silently lose its role ID, or a null from a JSON parser or database read could reach a screen that calls methods on it. Typing it as a long was the other option, but UserClassVO has moved away from that. A long would also need parsing and a default for "missing", where a string can simply be empty.

For the subscription flag, Kotlin probably does not map an is-prefixed getter to the userSubscriptionStatus property name callers are using. I'll add getUserSubscriptionStatus() returning the same field, so Kotlin sees it as a property. I'll keep isUserSubscriptionStatus() unchanged for existing Java callers. Both accessors read one field, so they cannot disagree. UserVO is Serializable, so adding a field changes its serialized form. Whether any stored or passed serialized user objects exist, and whether the class pins a serialVersionUID, still needs a look. Whatever fills in the user from the server or the database also needs checking, so that it actually sets roleID. Otherwise it will always be empty.

A test should set roleID, call copyFrom on a fresh object and check the value carries over. It should set roleID to null, call normalize and expect "". It should also confirm that a new UserVO reports "" for the role ID. Finally, it should check that getUserSubscriptionStatus() and isUserSubscriptionStatus() agree after setUserSubscriptionStatus with both true and false.